When getAllEvents fails partway, or when the storage upload throws an exception during a flush, the events already drained from the queue are lost for good. Those events should go back into the queue so that a later flush can still deliver them.

Today getAllEvents polls events into allEvents. If an exception hits after that, which the log message describes as the queue exceeding its max size, the catch logs a warning and returns null, and everything already polled is dropped. The flush path has a similar gap. It drains events into a WorkRequest and calls storage.performWork. A failed WorkResult already resubmits the events, but if performWork throws, the drained events never make it back. The queue only handles the failure it expects and loses data on the one it doesn't.

In both places I'll call submitEvents(allEvents) before giving up. In the flush path I'll rethrow the exception so callers still see the failure. That is better than folding it into the unsuccessful-result branch, which would hide the exception. One edge case needs a look: submitEvents can push the queue past its cap, which the existing comment already warns about. I also need to check that allEvents is non-null at the catch point in getAllEvents. Tests should pin down that a throwing performWork leaves the queue size unchanged and that the exception still propagates.